Two test classes, for the Redeem settings screen and for the jobs hub, each repeat the same reflection snippet. It swaps the screen's rewarded video ad for one that never loads, to exercise the "no video available" path. This duplication should go, so that future ad tests can reuse one shared way to simulate an unavailable video.

Right now SettingsTest and JobsTest each look up the private `mAd` field by reflection, on `Redeem.class` and on `Works_Link_Activity.class`. Each makes it accessible and sets it to an anonymous `RewardedVideoAd` whose `loadAd(String, AdRequest)` does nothing. Each also carries its own imports for `Field`, `AdRequest` and `RewardedVideoAd`. The test helper class ScreensNav already holds the shared navigation and dialog helpers those tests use, so a static helper taking an `Activity` belongs there.

To make it work for any screen, I look the field up on `screen.getClass()` rather than on a named class. That relies on each screen declaring `mAd` itself, which is true for both current callers. It would throw `NoSuchFieldException` for a subclass that inherits the field, so I let the method throw `Exception`. The two tests then call the helper and drop their now-unused imports, and ScreensNav gains them. Both tests should still assert the same behaviour as before: the dialog closes after idling 16 seconds, and the TV spinner is hidden.